The fetcher's lifecycle state is driven from outside by a static cache helper. That helper persists results, clears the in-flight lookup, signals updates and ends batches. The fetcher should own its own state, leaving the helper to parse enhancement responses. This makes the flow easier to follow and test.

When a lookup finishes, ResultPostTask merges the stored map from loadCacheHolder().get2() with the new resultMap. It then calls EnhancementCache.storeResults, sets the holder, and calls EnhancementCache.resetLookup and notifyCacheUpdated. Finally it fetches the next batch if pendingEmails is not empty. LookupTask also reaches through EnhancementCache, calling parseResponse for each response and finishBatch at the end. So the helper mixes parsing with mutation of fetcher state it does not own. I want the fetcher to handle this itself through saveCache, clearing activeFetch, scheduleNextPull and resetting lookupRunning. The helper then keeps only parsing, renamed to parseEnhancements so the name says what it returns.

Order matters here. activeFetch has to be cleared before fetchNextBatch runs, probably so a stale in-flight marker cannot block the next batch. lookupRunning is still reset on the worker thread after the ResultPostTask is posted, at the same point finishBatch ran. I still need to confirm that scheduleNextPull covers whatever notifyCacheUpdated did, because the comment promises that listeners are told. Any other callers of the old helpers must move too. A test should check several things after a post: the holder holds the merged map, the saved copy matches it, activeFetch is null, and the next batch starts when emails remain queued.